When the protocol builder generation writes an enum value as Pure text, it should print the value as "<enumeration path>.<name>". Today it finds that path by scanning every Enum in the metadata for the same instance. With on-demand metadata, that lookup only works for enums already registered under that key. When it misses, the builder silently falls back to the bare name, and the generated Pure text is wrong. The enum value should give its full path directly, wherever it came from.

Right now, when `any` is an Enum, the code takes the "meta::pure::metamodel::type::Enum" map from the CompiledExecutionSupport metadata and looks for the pair whose value is this exact instance. It then returns that pair's key, or just `getName()` if nothing matches. This costs a linear scan per enum value. It also depends on the enum having been stored in that map under its "<enumeration>.<name>" key. With MetadataOnDemand, that is no longer guaranteed to be the right keying, and enums built elsewhere never appear in it at all. MetadataOnDemand now gives every enum it creates a classifierGenericType whose rawType is its enumeration. Enumerations made by path have their package chain, so elementToPath can render the full path. The enum therefore carries what I need.

I'll read `_classifierGenericType()` from the Enum, pass its `_rawType()` to `platform_pure_basics_meta_elementToPath`, and append "." plus `_name()`. If the generic type is null I fall back to `getName()` as before. That drops the cast to CompiledExecutionSupport and the Pair/CoreInstance imports. The metaExtension typePath function should stay consistent and resolve enums through the same rawType path.

One edge case: an enum with a generic type but a null rawType would fail inside elementToPath. I still need to check that every enum source sets the rawType. A test should build an enum via getEnum on a nested-package enumeration, including one whose name starts with Root::, and pin the printed "a::b::E.VAL" text. It should also cover an enum without a classifier type, which should print just its name.